The outgoing-call overlay service is hard to read and maintain. The field that holds the elapsed call time is named as if it counted retries. Preference modes, the audio mode and the telephony service are passed as bare numbers or string literals, so comments are needed to explain them. There are typos such as "phtoUri", vague exception names, and a stray no-op thread construction in onDestroy. I want the service cleaned up so names and constants say what they mean, matching the same cleanup in the incoming service, the call timer and the receiver, with behaviour unchanged.

OutgoingService keeps a public int field called retryCount. CallTimerTask adds 1000 to it every tick, formats it as mm:ss in UTC, and writes the result into callTimerView. So the field is really the elapsed call time in milliseconds, not a retry count. I am renaming it elapsedMillis, which is the same name IncomingService gets for its own counter. Because CallTimerTask reaches into the field directly, it has to change in the same step. Other classes may also read the field, and that still needs a look across the project.

Several calls pass magic values, and the comments next to them explain the values. getSharedPreferences is called with 0 for "callerID" and "Buttons". audioManager.setMode is called with 2 in the speaker handler. endCall calls getSystemService("phone"). I am replacing these with MODE_PRIVATE, AudioManager.MODE_IN_CALL and TELEPHONY_SERVICE. Those constants have the same values, so behaviour does not change. Once the constants name themselves, the comments lose their explanatory half, so I am trimming them rather than leaving them to repeat the code. The comment saying "bg" and "btn" are read in onStart still carries information, so it stays.

onDestroy begins with new Thread(), which creates a thread object and throws it away without starting it. It does nothing. The one-second Thread.sleep that follows is the part that actually blocks the main thread, and its comment explains that. I am dropping only the dead constructor and leaving the sleep and its comment as they are, because changing that timing is a separate decision. IncomingService has the same stray line and gets the same fix. In the background branch, the local "phtoUri" becomes photoUri. It is used both for downloadBitmap, whose result is discarded, and for the Picasso load resized to 1480 by 1920. I am not touching that redundant download here. In downloadBitmap, the catch variables named e1 become plain e. Each catch is its own scope, so reusing the name does not conflict.

An alternative is to move the magic numbers into local constants of this class. I prefer the platform constants, because they already exist, they tie the code to their documented meaning, and they match what CallReceiver and ExitActivity get, such as Context.MODE_PRIVATE and GridLayoutManager.VERTICAL. The risk in this change is a missed reference to a renamed field, and the compiler catches that. The local renames are confined to their methods.

This is a pure refactor, so tests should pin down that behaviour is the same. The timer should still show 00:01 after one tick and 02:05 at 125000 ms. The speaker button should still put the audio manager into in-call mode with the speakerphone on. Preferences should still be read from the same private files. endCall should still obtain the telephony manager. onDestroy should still delay removing the overlay by about a second.